Several match and standings tests work out their expected values with the app's own code. They call CalnoNiaConfig's closest-date and Spanish-month helpers, so they check the app against itself. They also lean on the shared sample partidos.json, whose fixed dates drift as real time passes. On top of that, each test class carries its own copy of the helpers that serve edited sample data and build match JSON. I want these tests to assert concrete, hand-known values over data they control, to share one set of helpers, and to seed the calendar cache under the key the app really reads.

Today MatchesTest has private helpers. serve writes some files into a copy of the sample data and starts a StubServer on it. write just overwrites files. partido builds one match as JSON, dated offset ms from now, with a round name of "J" plus the offset in hours. The other test classes keep similar copies: HomeTest uses Files and SimpleDateFormat, and VideoTest has its own server setup and liveFeed writer. Since every test that needs custom match data wants the same three operations, I'm moving them onto TestHost as TestHost.serve, TestHost.write and TestHost.partido. I'm also deleting the local copies and the imports they pulled in.

The real flaw is in standingsFromMenuShowDateRoundAndLeader. It opens the standings screen on the default sample data. It then expects the round of whatever match CalnoNiaConfig.getClosestDateFromArray picks, and a date run through spanishMonhts. If either helper is wrong, the test still passes, because it reproduces the mistake. The sample matches also sit at fixed dates, so which one is "closest" changes with the calendar. I don't want to keep the helper calls and only change the data, because that leaves the check circular.

Instead the test serves its own partidos.json with three Liga MX matches, at minus 48 hours, plus 2 hours and plus 240 hours. The closest to now is plainly the one two hours out, and partido names it "J2", because 2 * HOUR / HOUR is 2. For the date, I'll format today with SimpleDateFormat "dd MMMM yyyy" in Spanish locale. That is an independent way to get the format the screen should show. It matches the "07 diciembre 2026" style the home test already expects, but it doesn't pass through the app's month table. The leader and the five-row list keep their existing assertions.

Edge cases: I open the activity inside try and stop the server in finally. The assertions run afterwards on the already-loaded view, so the stub only has to live during loading. The expected date is computed after the screen loads. A run that straddles midnight could disagree, and I accept that as negligible. The distances between the three matches are wide enough that minute-level rounding in partido's "dd-MM-yyyy HH:mm" format can't change which match is closest.

The calendar fallback test seeds the cache and then cuts the connection. It currently writes under "PARTIDOS". The test only means something if it seeds the key the calendar actually falls back to, which I'll write as "PARTIDOS_LIGA". I still need to check that against the cache read in the calendar code so the test isn't seeding a key nobody reads. Once the standings test stops calling CalnoNiaConfig's helpers, CalnoNiaConfig's import is no longer needed here, but I'm adding java.util.Locale.

Elsewhere, HomeTest's home test gets the same treatment: three served matches, with the results bar expected to hold 3 and start at index 1. RulesTest loses the checks that read the sample files directly and the login test, since those belong with server-backed tests. VideoTest should extend ServerTest rather than manage its own server. The tests to pin down are J2 as the round, today's Spanish date, the unchanged leader and row count, and the calendar showing the cached match once the connection drops.